The algorithm editor has two problems. When I undo, typing and deletions are not reverted as they should be on current Java runtimes. The edits are simply not recorded. Also, "save as" ignores the request to add the .algo extension, so files are written without it. Undo should again cover text insertions and removals, but not style changes such as colouring. Files saved with the extension flag set should end in .algo.

In the undoable-edit listener, EditeurAlgo filters edits by calling toString on the edit and looking for "InsertUndo" or "RemoveUndo" in the text. The intent is that only text insertions and removals go to undoMngr, and the style changes made by syntax colouring are kept out. Since Java 9, toString no longer shows the edit's class, so neither substring ever matches. Nothing gets added to the undo manager, and undo does nothing. Separately, saveFileAs computes newFileName as file.getPath() on both branches of the ext conditional, so the flag has no effect. The javadoc even says it has no effect on the file name.

For the filter, I use getPresentationName and compare it with the names the document gives its edits, taken from UIManager's "AbstractDocument.additionText" and "AbstractDocument.deletionText". This avoids depending on class names or toString formatting. I keep the filter rather than accepting every edit, because accepting all of them would make colouring changes undoable, which the comment explicitly rules out. Because the comparison uses the looked-up strings, it probably still holds under a localised look and feel. That needs the UIManager import. For the extension, the ext branch appends ".algo", and I update the javadoc to match.

Edge cases: a path that already ends in .algo would get a second extension if a caller passes ext=true. I should check how callers decide the flag. A test should type text, undo it and see it gone. It should also check that undo does not merely revert a colour change. Another test should save with ext true and check that a file ending in .algo exists.